On every CTA layout (bulk WhatsApp, single WhatsApp, and the third and fourth profile variants), the contact, message and WhatsApp buttons currently fade in alongside the first animation step. Instead, they should appear only after that first step finishes, as a clear second beat. The result should look deliberate and staged, and it should look the same across all four layouts.

Each animateCtaButtons extension builds one chain. The first step runs for 400 ms with a 500 ms start delay and an OvershootInterpolator. It then calls andAnimate on tvViewContact, tvMessage and tvWhatsapp, followed by fadeIn and a 300 ms startDelay. As I read the builder, andAnimate adds the buttons to the same parallel group as the first step. Their fade therefore runs at about the same time, shifted only by their own delay, and the two beats blur together. The fix is to call thenAnimate, which should start a new step after the previous one ends, and to keep the 300 ms startDelay as a gap before the buttons show.

A sequential step probably does not inherit the first step's duration. I am not sure what the library's default is, so I set duration(400) on the second step explicitly to match the first. Three of the functions pass a spread arrayOf and one passes the views directly. Both forms still work with thenAnimate, so I leave the call style alone. All four functions need the same change or the layouts will drift apart. This is visual timing, so a unit test has little to check. At most, a check could confirm the buttons are hidden when the first step ends and fully visible after the second step's delay and duration.